The row-lookup method in TelDbAdapter wraps its cursor handling in a try/finally block. That adds nesting around a short read of one row's company, number and label. The wanted outcome is flatter, sequential cursor handling that reads like the matching fetch code in the other database adapters. The method should still return the filled-in Tel when the row exists and the fresh Tel when it does not.

Right now the method queries by KEY_ROWID and enters a try block. If the cursor is non-null, it logs the count whenever the cursor is not on its first row or is empty, which is probably almost always before moveToFirst. Then, if moveToFirst succeeds, it copies id, company, tel number and label into the Tel. The finally block calls closeCursor. I want to drop the try/finally and put one closeCursor call after the null-guarded block. That matches how ConfigDbAdapter and PacketsDbAdapter are being reshaped at the same time. I keep the logging, the moveToFirst guard and the "no such row" behaviour exactly as they are.

Behaviour on normal paths does not change. The cursor is closed once, whether a row was found or not. When the query returns null, closeCursor still gets called with null, so I need to confirm it tolerates that. There is a real difference, though: if a getInt, getString or getColumnIndex call throws, the close is now skipped. I should say that openly rather than count it as equivalent. A test should check that an existing row fills all four fields, that a missing row returns an unchanged Tel, and that the cursor is closed in both cases.